The crash-report JSON builder declares and throws an exception type with an unclear name, org.acra.e.f. It should use ACRA's named JSON report exception instead, so callers can catch it by a meaningful type, matching the sender code that already uses ReportSender and CrashReportData.

Today buildReportJson walks the report's fields and turns key=value lines into nested objects. Other values go through parseValue, so "true" and "42" become a boolean and a number. Any JSONException aborts the whole report: it is wrapped in org.acra.e.f with the message "Could not create JSON object for key " plus the key, and the original exception is kept as the cause. The method's throws clause names the same unclear type. The file sender elsewhere now implements ReportSender and send(CrashReportData), so this method stands out as still using an opaque ACRA name.

I'll switch both the throws clause and the thrown type to org.acra.util.JSONReportBuilder.JSONReportException, keeping the message text and the cause unchanged. The parameter is still typed org.acra.b.b_2. I'm leaving it alone for now, but whether it should become CrashReportData needs a look. Any caller that catches org.acra.e.f has to be updated as well; I still need to find those. A test should force a JSONException for one key and check three things: that JSONReportException is thrown, that its message names the key, and that the cause is the original JSONException. A second test should confirm that ordinary values still parse as before.